Callers elsewhere in the app, including the reworked feeds adapter code, reach for resource helpers on Resources2 under names it doesn't expose: numbered string/colour getters and a plural-aware quantity string lookup. The build fails until Resources2 offers these static entry points, forwarding to its existing Companion logic.

Resources2 currently exposes a few static wrappers, such as the one returning Companion.getFormattedString(i, args), and the real work sits in the nested Companion class, whose getString resolves the id through getContext().getString(i). Code that now calls Resources2 by other names — getString3, getString4, getColor4, getQuantityString — doesn't compile, because those statics don't exist. Some of that calling code probably reaches through Companion as well, so Companion needs a getString4 too.

I'd rather add thin static forwarders than rewrite every call site: the numbered variants just delegate to Companion.getString and Companion.getColor, so behaviour stays identical to the existing getters. getQuantityString forwards the varargs array as-is to Companion.getQuantityString. I still need to confirm that method exists with a matching signature. A test should check that getString3 and getString4 return the same text as getString for a given id, and that getQuantityString picks the right plural form and formats the arguments.